The procurement task detail screen no longer compiles. Its event-bus calls and its Supplier construction do not match the current library and data-model signatures, and that breaks the build for the whole procurement module. It needs to build again with unchanged behaviour.

Right now the detail fragment calls LiveEventBus.get("KEY_PROCUREMENT_REFRESH_PROCUREMENT_TASK_LIST").post(null) with no type argument. Kotlin probably cannot infer the generic type from a bare key, so the call fails. When it builds Supplier in the selection callback, it passes name = newData.name, but Supplier now takes supplierName, as other callers already do. The fix is to give the call an explicit Any type argument and rename the named argument. A typed key is not worth it here, because the payload is null and subscribers only care that the event fired.

The same fix has to go into the other procurement screens and adapters. That covers every untyped get(...) call. It also covers the Supplier callers that still use name, unit or supplierContact, the CreateInquiryRequestModel field names, and the item-child-click signature, which becomes BaseQuickAdapter<*, *>. The check that matters is a clean build. Beyond that, a test should confirm that closing the detail screen still triggers a reload of the task list, and that the supplier name still shows.